Across the activities, methods with misleading names such as buildBackgroundDrawable and updateChatIndicator do unrelated work: in this activity it sets the header image and binds buttons. Readers are misled about what onCreate runs. Give each method a name that says what it does, with no change in behaviour.

In this activity, onCreate sets the layout, calls initGuideViews(null), then calls a private method named buildBackgroundDrawable. That method draws nothing of its own. It looks up iamge_header, sets the backgroung_freshman image on it, and binds the buttons, which its Chinese doc comment already says. The name is probably shared across activities and means something different in each one: elsewhere it closes a gallery, clears a selection, or returns a flag. So the name tells a reader nothing. I'll rename it here to initViews and update the ordering comment in onCreate, which names the method when it explains why setContentView must come first.

The method is private, so nothing outside this class calls it. Its body and the call order stay the same. The renames in the other activities are separate edits, and a call like adapter.activity.buildBackgroundDrawable() in DetailCloseListener has to move to hideGallery along with them. A compile check plus a smoke test that the header image still appears is enough to cover this file.